Sorting the history list does not honour its options. Asking for ascending or descending order, or for numeric or text comparison, gives the wrong result because the two choices get swapped. History should sort exactly as requested. Helper classes also need to read the activity's panel height.

Right now sortHistory builds a MapSortComparator by passing the activity, then _ascending, _key and _numeric, in that order. The comparator's constructor probably expects the numeric flag in the second slot and the ascending flag in the last. So a caller asking for an ascending text sort actually gets a numeric comparison, and the direction follows whatever was passed as _numeric. Mixed calls are the worst case: numeric values compared as strings, or text forced through number parsing. The right fix is to pass the arguments in the order the constructor declares, not to reorder the constructor's parameters, because other code may call it and would then break. A test should sort a small list in all four flag combinations and check both the order and the comparison mode, for example that "10" sorts after "9" when numeric.

Separately, helper classes outside the activity reach its private state through static accessors such as getScrollOffset and getRotatingLogo. At least one of them probably now needs panelHeight, so I am adding a matching static getter in the same style. Other callers elsewhere use accessors like getTimer and setCornerBackground. Those still need a check that they exist with matching signatures.